The search screen checks input against the same special-character regex in two places, once when Enter is pressed in the input field and once in the click handler that runs the search. The long pattern literal is written out in full at each site and recompiled on every keystroke or click. That makes it easy for the two checks to drift apart. I want one shared definition used by both paths, with no change in which inputs are accepted or rejected.

Right now `SearchActivity` calls `Pattern.compile` with an identical character-class literal in two spots. One is the Enter key handler, which returns early on empty or special-character input before `addToHistory`. The other is the search click path inside a try block, which builds a `Matcher` and then validates the input and shows toasts. Both sites pass the matcher to `containsSpecialChars`, or build it for the checks that follow. Each key event or click compiles the regex again. Anyone who edits the allowed set later has to update both copies character for character, and that pattern is dense and odd-looking, full of repeated slashes and commas.

I'll hoist it into a `private static final Pattern` on the class and call `.matcher(inputValue)` at both sites. A compiled `Pattern` is immutable and can be shared. Only the `Matcher` holds state, and I still create a fresh one per call, so sharing the pattern is fine even though both handlers run on the UI thread. I'll copy the literal exactly and not tidy it. Its meaning is unclear in places, like the doubled slashes and the `''`, but cleaning it up would change which characters count as special, and that belongs in a separate change. A short comment on the constant will say what it is for.

Behaviour should stay identical: empty-after-trimming and special-character inputs are rejected on both paths just as before. A test should send the same inputs through both paths, for example plain words, a string with a space, one with `#`, and one with `"`. It should check that Enter and the search click agree and that history is only updated for accepted input.